On an Oracle node, the restore wizard's first page always lists the recovery points in the node's own backup destination. The place where the backups live can only be changed later, on the Oracle database page, after a recovery point has already been picked. A node without a backup plan therefore has nothing to choose from, and changing the location never changes what the first page offers. The first page should let the user give the location of the backups and then list that location's recovery points. This would make restores from another location, or onto a node with no plan, possible.

Today RecoveryPointsPanel calls Broker.loginService.getRecoveryPoints once in its constructor, with no argument, and fills pointStore with whatever the node's backup destination holds. The source panel, an OracleRestoreSourcePanel, sits on RestoreDatabasePanel, which is a later page. That page is the SourceListener and reads the database's details once the source is known. So the location is chosen after the recovery point it should have decided. When the node has no default source, the list on the first page says nothing useful.

I'll move the source panel to the top of the first page and show it only when UIContext.uiType is 7. On any other node, the constructor asks for the node's own points as before, passing a null source. RecoveryPointsPanel becomes the SourceListener. In onDefaultSourceInitialized it lists the points of sourcePanel.originalSrcData only when initialized is true. A node without a default source shows an empty grid until the user gives a location. onSourceChanged clears pointStore first, so points from the previous location don't linger while the new ones load.

This needs the service to take a location. getRecoveryPoints gains a backupDestination parameter in LoginService and LoginServiceAsync, with null meaning the node's own destination. The server implementation needs the same change. The listener interface in RestoreSourcePanel only reports the default source today, so it needs onSourceChanged as well, called when Change closes with OK and a value. I could have kept the panel on the database page and pushed changes back to the first page. That keeps the wrong order, though, because the recovery point has to come from the location.

RestoreDatabasePanel loses the source panel and its listener. Since nothing will tell it the source any more, it has to read the database details itself, by calling browseApiCall at the end of its constructor. It also rebuilds oracleRestoreOptionModel. The sourceChanged flag that the first page sets on the wizard's starting options would be lost in that rebuild, so it has to be copied into the new model. I also need to check what clearing pointStore does to the item tree and the password pane when a point was already selected. The tree probably has to empty with it.

The integration test should open the console without a plan. Changing to a location that holds no backups should leave the recovery-point grid empty. Changing to one that holds backups should list points that carry the restore through to the log line. The existing restore tests need to open Browse themselves, since the database page no longer waits on a source.